Our composable content classes, such as the pager card, the player controls screen and various sheets and icons, implement a project-local callback interface (W9.f_2 with a method g, plus W9.a_2 and W9.c_2 for the other arities). This keeps them apart from the standard Kotlin function types. They should implement the standard Kotlin function interfaces instead, so they work with any API that expects a plain Kotlin lambda.

Today PageCardContent implements W9.f_2 and overrides g(scope, composerArg, changedArg). Inside g it builds a remembered TaskDispatcher, stores it with composer.a0, and casts the stored slot to W9.a_2 as a progress provider. The three-argument shape and the zero-argument cast match kotlin.jvm.functions.Function3 and Function0 exactly. So I'll have the class implement Function3 and rename g to invoke. The progress slot becomes Function0, and I'll import both. The body logic, the bitmask check on changedArg, and the drawing order of media before overlay all stay as they are.

This can't be a one-file change. Every caller that reaches these objects through W9.f_2.g or W9.a_2 must move too. That covers PlayerControlsContent, ComposeLambda, AnimatedIconContent, CustomizeMusicSheetContent, CardLayout, and probably other classes. TaskDispatcher also has to really implement Function0, or the cast will throw ClassCastException at runtime. I still need to check that, and the same for StateLambda with Function1. A compile plus a smoke test that renders a page card, with a null item and with a set item, should confirm the overlay still appears and no casts fail.